The adult-content filter keeps a set of numbers under a name that says they are genre ids. The comment above it, and the code that uses it, compare those numbers against each item's own id. They are really specific titles that get blocked outright. The misleading name invites someone to add genre ids to it or to check it against item genres, which would quietly break the filtering. The name should say what the set actually holds, at every place that reads it.

Today AdultContentFilter exposes a static set, adultGenreIds, filled with seven integers. filterAdult drops a TmdbListItem when its id is in that set or when isAdult matches. The search path in TmdbRepository does the same check with item.id before it calls isAdult. The doc comment already says these numbers are matched against each item's id without looking at any text. So the set is a blocklist of specific titles, not genres, and only the name is wrong. I'll rename it to blockedTitleIds and leave the values and the filtering logic alone. I won't convert it into a genre check, because nothing compares it against genre data, and doing that would change which items get dropped.

Since the field is public and static, every reference has to move together. I know of filterAdult in this class and the search filter in TmdbRepository. I'll still search the project for any other reader so nothing is left pointing at the old name. While I'm at it, the seasons screen has a list called premiumSeasons that just holds the entries whose season number is 1 or above, with nothing premium about it. I'll rename that to numberedSeasons in the same pass. Behaviour shouldn't change at all. A test should confirm that an item whose id is one of the seven listed values is still dropped by filterAdult and by search, even when its text is clean, and that other items still go through the keyword check.